The coin list screen's lazy column builder no longer lines up with the classes it hands its rows to. Several of the item renderers and key mappers it creates (the search header row, the group subtitle row, the service group key mapper and item content, and the payment order rows) now live under different names or packages. The builder has to be pointed at the current ones so the screen builds again. The list must look and behave exactly as before: same rows, same order, same counts and same stable keys.

Today CoinListRenderer builds the whole coin list inside one LazyColumn lambda. It always emits a search header first, even while loading or when there are no results. For each service group it optionally emits a subtitle row. It then emits the group's filtered items, counted from the filtered arrayList so the mapper and getter index the same list. When signed in it emits the payment order rows and the pin order header. Each row other than the pin order header (passed in as MainScreenSections.pinOrdersHeader) is built by constructing a small renderer object with a kind integer and wrapping it in p1.f_2 with a fixed key. Those constructors point at SearchHeaderItem, CoinToolsScreen8, GroupKeyMapper, ServiceItemContent and app.management.ui.ComposeItemRenderer.

The cause is that these classes have probably been renamed or moved elsewhere in the project. The search header lambda is now ItemLambda. The subtitle row is AuthAccount. The group key mapper is DispatchLambda in app.dispatch2. The service item content now goes by app.management.ui.ComposeItemRenderer, and the payment order renderer that used to carry that name is ManagementItemRenderer. I don't want to restructure the builder or fold these into new inline lambdas. The dispatch-by-kind style (16, 8, 7, 3, 2, 0) is how the surrounding code selects behaviour, so the smallest correct fix is to swap the type names and imports and leave every argument alone.

The trickiest point is the name clash. The file already imports app.ui.sections.ComposeItemRenderer, and the management package now has its own ComposeItemRenderer for the service items. So I keep the sections import and write the management one fully qualified where the service item content is built. The name is also shifting: the type that used to render payment orders through ComposeItemRenderer(paymentOrders, 7) is now ManagementItemRenderer. I have to be careful not to leave the payment rows on the new ComposeItemRenderer by accident, because that would compile if a matching constructor existed and would silently render the wrong content. Each constructor's arity and kind argument (the 3-argument one with kind 2 for service items, the 2-argument one with kind 7 for payment orders) still needs a check against the target classes.

Nothing else in the builder should change. The p1.f_2 keys (-940595273, 629179811, 802480018) stay the same, as do the header-first ordering, the filtered size passed to q, and the IndexedItemGetter and ListGetter wiring. The GroupKeyMapper import goes away, and the DispatchLambda and ManagementItemRenderer imports come in. ServiceItemContent's import is dropped. Any other caller of the old names probably needs the same treatment, so that deserves a search.

A test should pin down four things. The search header comes out as the first item in every state. A group with a hidden commission entry yields a count matching its filtered list, for example 4 of 5. The group items use the service content renderer and the payment orders use the management item renderer. The subtitle row appears only when a subtitle is non-null.